Three methods on ConnectionSpec, cipherSuiteList, tlsVersionList and isCompatible, use generic placeholder names for their locals and parameter: strArr, arrayList, str and sSLSocket. Other parts of the class already use descriptive names such as versions and suites. These placeholders make the methods harder to read and review, and they make the suite and version paths look the same when they are not. I want the names to describe what they hold. Behaviour, return values and the public signatures other than the parameter name must stay the same.

Today cipherSuiteList copies this.cipherSuites into a local array. If it is non-null, it builds a list by looking up each name through CipherSuiteInfo.LOOKUP.forName, keeping the stored order, and returns CollectionUtils.toList of that list. Otherwise it returns null. tlsVersionList does the same with this.tlsVersions and SharedHelpers.tlsVersionOf. isCompatible returns false when tls is off. It then checks the spec's versions and suites against the socket's enabled protocols and cipher suites, using NATURAL_ORDER for versions and ORDER_BY_NAME for suites. The logic is fine. The problem is that the two list builders share names like strArr and arrayList, so nothing in the code says which is which, and the socket parameter is called sSLSocket.

I am only renaming. In cipherSuiteList the names become suites, suiteList and suiteName. In tlsVersionList they become versions, versionList and versionName. In isCompatible the parameter becomes socket. These match the locals isCompatible already uses, versions and suites, so the whole class reads the same way. I am not extracting a shared helper for the two list builders. They call different lookup functions, and merging them would be more than a rename. I am also keeping the raw List and ArrayList types as they are, because adding generics could change what callers see.

Every use must be renamed along with its declaration, including enabledCipherSuites in isCompatible, which now reads from socket. Each method is self-contained, so the rename affects nothing outside it. No other file should need a change, since Java callers do not depend on parameter names, though it is worth a quick check for anything that reflects on them. Tests should confirm that both lists keep their order and still return null when the array is null. They should also confirm that isCompatible still rejects a non-TLS spec or one that shares no protocol or suite with the socket.